Saving a record whose related parent row already exists in the database goes wrong: the parent is written as though it were new rather than updated. In addition, a record on the parent side of a to-one relation does not pass its key to the related child. Both should work, so that saving a profile and its linked records (such as a user's level) keeps them consistent.

In Record's save path for a parent relation, the code drops the alias from parent.relatedByName and then calls parent.saveAll(lastSync, false). Nothing before that call tells the parent its row is already stored, so the save probably takes the insert path. Calling parent.markPersisted() just before saveAll makes it write as an update. I still need to check that this branch is only reached for parents that really have a stored row. If it is also reached for brand-new parents, marking them persisted would turn a needed insert into an update that matches no row.

In the propagation code for to-one relations, propagateKey runs only when relationDef.parentTable != table. That is backwards: the key should flow from the parent, so the check needs to be ==. This matches the to-many branch just above it, which already propagates when this record is the parent. Fixing the accessors in ProfileBase so the level relation is used instead of games, and having setUserWorldId also set the record's own id, only works together with these Record fixes. A test should save a profile with an existing level and check two things: the level row is updated, not duplicated, and the child's foreign key equals the parent's id. It should also check that an existing foreign key value is not overwritten.